The notification settings screen needs to follow the reworked notification-settings presenter and the renamed methods of the per-type notification row, or it will not build. In the row, the name "bind" is used for what is really passing in each type's mute state, which confuses readers. Rows must keep showing the same state as today.

Today onCreate builds the presenter as a SettingsNotificationsPresenterImpl from the activity and the intent. For each notification type, the row-building code creates a NotificationSettingRow, sets the checked-change listener, calls setupViews, and then calls bind with three arguments. When globalNotificationsSwitch is on, it passes generalTask twice plus the type. When it is off, it passes the map entry at key 0, generalTask, and the entry for the type's getType(), which may be null. The row's API now separates these steps more clearly: a plain bind prepares the views, and bindMuteState takes the three mute-state arguments. The presenter is being replaced, so the activity has to construct the new one with the same (this, getIntent()) arguments.

I'm only renaming the calls and keeping the arguments and their order exactly as they are. Call order matters: the listener is set first, then bind, then bindMuteState, then the row is added to notificationTypesContainer. The null case for a type missing from the map has to survive. I still need to check that bindMuteState handles null the way the old bind did. A test should cover both branches of the global switch, including a type with no map entry, and confirm that each row's switch state matches what it was before.